The auth flow test fills in the card by setting properties on EditCardPropertiesView directly. That skips the text fields a user actually types into and never checks what the expiry fields display. The test should enter the card the way a user would, so input handling and field labels are really covered.

Right now AuthJobsTest assigns `cardNumber` and calls `setExpDate(2029, 7)` on the EditCardPropertiesView. That goes around the number and expiry EditTexts entirely. Any formatting, listeners or validation tied to typing never runs, so a broken input path could still pass this test. The other tests in this batch are moving from view-id clicks and programmatic setters to what is visible on screen. SaveCardTest now checks the cvv hint, and OnboardingJobTest taps pickers by their label. I'll do the same here.

I'll import `typeInto` from the testing helpers and type into `numberEditText`, then `expMonthEditText` with "07", then `expYearEditText` with "29". The month needs a leading zero. After typing the number, I'll assert that the month and year hints read "title mm" and "title yy", which pins the label text users see. After that, the existing tap on `nextButton` and the wait for CreatePasswordFragment confirm that the typed values are accepted as a valid card.